Several composable lambda holders, such as ComposeSlotLambda, type their stored callback as ActionBase. Across their kinds and modes these slots receive different function shapes (Function3, Function0, NoArgAction and others). The field type should accept all of them, so the classes build cleanly and hold whatever callback is passed in.

Right now ComposeSlotLambda stores its callback in a `content` field typed ActionBase, and `invoke` copies it into a local of the same type before branching on `mode`. The constructor I can see takes a NoArgAction. The sibling holders (SortFilterContent, ComposableLambda, ComposeInvoker) follow the same pattern. SortFilterContent's constructor, for example, takes Function3 arguments but assigns them to ActionBase fields. The declared type is narrower than what actually flows in, so the field type is the problem, not the callers.

I'll widen the field and its local to kotlin.Function. Every Kotlin function interface shares that marker supertype. I prefer it to Object, which some neighbouring fields already use, because it still says "this is a callable" without tying the slot to one arity. I need to add the import. I also need to check that each mode branch in `invoke` still casts `content` to the concrete function type it calls, since ActionBase methods are no longer reachable without a cast. A test should build ComposeSlotLambda in modes 0, 1 and 2 and confirm `invoke` runs the given content.